In the Shake SDK screens, the toolbar back arrow and close item call methods named "paused" and "resumed", which hide what they actually do: go back one screen and close Shake. The calls should say what they do, and the misleading alias methods should go away.

Right now the back arrow in ShakeHistoryFragment calls notifyListenerPaused(), and the close item calls notifyListenerResumed(). In ThemedFragment these forward to listener.onFragmentPaused() and onFragmentResumed(). The ChatCallbacks interface only defines those two as defaults that delegate to goBack() and closeShake(). So the behaviour is already right, but the names read like lifecycle events. That is why comments such as "The close item resumes the listener" are needed to explain the wiring. I will rename the ThemedFragment helpers to goBack() and closeShake() and have them call the listener methods of the same names directly. I will also drop the alias defaults from ChatCallbacks rather than keep both paths.

Every subclass has to move in the same step: Home, Chat, NewChat, ShakeInspect, HistoryDetail, NewTicket, TicketMark and this fragment. NewTicket's misnamed onAttachmentRemoved and onDrawingClick helpers, plus their ChatCallbacks aliases, get the same treatment. The comments that talk about pause and resume are now stale and need a look. A test should confirm that back reaches goBack and close reaches closeShake, so the two buttons are not swapped.